The localized branch name reads its language from a project-specific session holder instead of the locale the app actually applies. After the per-app language changes, the branch name can appear in the wrong language. It should follow the application's configured locale.

Right now BranchResponse.getLocalizedBranchName takes the first entry of AppSession.getLocales(). If its language is "en" it returns branchNameEn, and otherwise it returns branchName. The app's real per-app language is held by AppCompatDelegate's application locales. So whenever the session list and that setting disagree, or the session has not been filled in yet, the branch name comes out in the wrong language. I want to read AppCompatDelegate.getApplicationLocales() directly and drop the AppSession import. That leaves one source of truth, and it removes this entity's dependency on a separate session class.

There is an edge case I need to handle. getApplicationLocales() returns an empty LocaleListCompat when no app-specific locale is set, and get(0) on it then returns null. The existing null check already sends that case to branchName, and the comparison with "en" stays the same. Tests should cover three cases: "en" gives branchNameEn, another language gives branchName, and an empty locale list gives branchName. I also need to check whether other callers still depend on AppSession.getLocales().